The dish create/edit screen talks to the image picker, the media objects and the option pickers through calls like r0, k0, C, A, v, w, H, i, z and I. Nobody can tell from reading it which call sets a path, reads an id, sets a colour or shows a picker, so every change here is guesswork and review is unreliable. I want the screen to use the libraries' descriptive method names wherever they exist, with behaviour unchanged. The sibling activities that use the same libraries should be brought in line too, so the naming is consistent across the app.

Today the activity drives three libraries through short, opaque method names. When edit mode loads existing images, each one is wrapped in a LocalMedia with r0 and k0. The grid click handler reads w, passes it to PictureMimeType.b, and compares the result to 1. setPostParams splits uploaded from local images by reading C, falling back to A when C is empty, and checking whether the path contains http:// or https://. The four option-picker methods call H, i, A, z, b, I and y on the builder and the picker view. openCamera and openGallery call PictureSelector.b, i, j, l0, G, F0, l and r0. The logic is fine. The problem is that nobody can read it.

What each call means can be worked out from how it is used. r0 takes the image URL, so it is setPath. k0 takes the id, so it is setId. C is tried before A and A is the fallback, so they are getRealPath and getPath. v feeds imgListBean.id, so it is getId. w is the mime type. On the builder, H(16) and z(16) are text sizes. i and A take the blue colour and correspond to setCancelColor and setSubmitColor. b on the builder is build, and I and y on the view are setPicker and show. In the gallery chain, j, l0, G, F0, l and r0 are openGallery, setImageEngine, isDisplayCamera, setPreviewInterceptListener, isPreviewImage and setMaxSelectNum. I am swapping each call for its named form one for one and not restructuring anything, so the arguments and call order stay as they are. That way the only risk is a wrong mapping, not a change in logic.

I am not wrapping the pickers in a helper, even though the four option-picker blocks are nearly identical and clearly invite one. Folding them together would mix a behavioural refactor into a rename, and a wrong mapping would then be much harder to spot. Some calls do not have an obvious named counterpart from usage alone: G and C on the builder, the trailing b after the size setter, and k in the click handler. Those keep their current form for now and still need a look against the library's API.

Edge cases are about keeping the semantics exact. The real-path-then-path fallback has to stay in that order, or local files could be misread as remote, or the reverse. The id must still go through String.valueOf on the long. The free-slot arithmetic, maxSelectNum minus selectList.size(), has to be passed to the max-select setter and nothing else. The pickers must still show only when the list is non-null and non-empty.

The same libraries are used in CreateComboDishActivity, AddClassifyActivity and StaffsDetailActivity, along with other files, so they get the same mapping: setPath, setId, getRealPath, getPath, create, openGallery, setImageEngine, setMaxSelectNum, setImageSpanCount, setSelectionMode, forResult, and obtainSelectorList for the 188 result. I also need to confirm that the library versions in the build actually expose these names, since a wrong name here only surfaces at compile time.

A test should cover two flows. First, editing a dish with existing remote images resubmits each one with the same id, img and imgTmp. Second, a newly picked local image is treated as needing upload. It should also check that opening the gallery with three images already selected caps the new selection at maxSelectNum minus three. Finally, each of the four pickers should still apply its sizes and colours and write the chosen name back to the label.